ViewModelStoreSupplier, which lazily hands out a view-model store and its default creation extras, treats its owner as project-local types instead of the AndroidX lifecycle ones. Real owners such as fragments and activities implement the AndroidX interfaces, so the store lookup is probably failing on a cast, and the owner's default creation extras are never picked up. It should accept any AndroidX ViewModelStoreOwner and return that owner's store. It should return the owner's own default extras where it provides them, and otherwise the library's standard empty extras, so view models are built with the right context.

The supplier has eighteen private callSupply methods that come in two shapes. Every even-numbered one resolves `lazy`, casts the value to `Value`, and returns its `getViewModelStore()`. Every odd-numbered one resolves `lazy` the same way and checks whether the value is a `HasDefaultCreationExtras`. If it is, the method returns its `getDefaultViewModelCreationExtras()`; otherwise it returns `CreationExtrasHolder.EMPTY`. The lazy is resolved at call time, not in the constructor, so creating the owner is deferred until the store or extras are first needed. That behaviour is worth keeping.

The trouble is the types. What the lazy holds is an AndroidX owner, typically a fragment or activity. Those implement `ViewModelStoreOwner` and, usually, `HasDefaultViewModelProviderFactory`, not the local `Value` and `HasDefaultCreationExtras`. So the cast in the store methods probably throws, and the instanceof in the extras methods probably never matches. In that case every caller falls back to the local empty holder, which the lifecycle library may not accept as a `CreationExtras` at all. The owner's real defaults, such as its arguments and saved-state wiring, are lost.

The code does suggest another route: keep `Value` and `HasDefaultCreationExtras` and wrap each AndroidX owner in an adapter before it reaches the lazy. I'm not doing that. It would add a translation layer for what are already the library interfaces. Every producer feeding the lazy would have to remember to wrap, and the extras object would still have to be the library's type in the end. Casting straight to `ViewModelStoreOwner`, testing against `HasDefaultViewModelProviderFactory`, and falling back to `CreationExtras.Empty.INSTANCE` matches what the lifecycle library's own owner-based helpers do, and it needs no new code. The edit is mechanical across all eighteen methods, plus three imports. The methods keep returning `Object`, so whatever dispatches to them needs no change.

On edge cases: an owner that implements `ViewModelStoreOwner` but not `HasDefaultViewModelProviderFactory` must get the shared empty extras, never null, as the existing comment already promises. The library's singleton empty instance keeps that guarantee. If the lazy yields something that is not a `ViewModelStoreOwner`, the cast still fails with a ClassCastException. That outcome is no different from today's behaviour with `Value`, but now it only happens on genuinely wrong input. The deferred resolution is untouched: nothing reads `lazy.getValue()` outside the supply methods.

Beyond this file, I need to look for any other users of `Value`, `HasDefaultCreationExtras` and `CreationExtrasHolder`. If this supplier was their only consumer they may be removable. If not, whatever feeds them needs the same treatment. I also need to confirm that whatever builds these suppliers passes a lazy whose value is the AndroidX owner itself and not some wrapper.

A test should pin down four things. First, with a fragment-like owner implementing both interfaces, the store method returns exactly that owner's store and the extras method returns exactly its default extras. Second, with an owner implementing only `ViewModelStoreOwner`, the extras method returns the `CreationExtras.Empty.INSTANCE` singleton. Third, the lazy is not resolved when the supplier is constructed, only on first invocation. Fourth, a view model built through a provider fed by these two values gets its arguments from the owner's extras, which is the behaviour that was missing.